The flag on Entity is named "active", but everywhere it is set or read it means the item was deleted. A deleted warrant, task or survey label calls setActive(true), and callers then hide, remove or purge anything where isActive() is true. Comments already speak of "deleted" in places while the code says "active", and the mismatch makes the sync and UI logic hard to read and easy to invert by mistake. The flag should be named for what it means, deleted. Behaviour must stay exactly as it is now.

In this repository a warrant whose server status is WarrantBase.Status.Deleted, whether it comes from a direct fetch by number or from a sync record, is marked with setActive(true). A task still in Task.Status.New that has no matching server record gets the same mark. When notes are published, a warrant whose flag is set yields an AccountInfo with null notes, and every other warrant yields both the raw notes and a plain-text copy made with Jsoup. The comment above that call reads "An active warrant publishes an AccountInfo without notes", which describes the name and not the intent. Entity starts with the field false, which fits "not deleted" far better than "inactive".

I want a pure rename: active becomes deleted, setActive becomes setDeleted, isActive becomes isDeleted, with no change to any boolean's polarity. I considered flipping the meaning so that "active" means live, but that would force me to negate every check and every setter argument. One missed spot would quietly invert deletion. Keeping the polarity and changing only the name leaves each condition untouched. In this file that means the notes branch, both places that set the flag for a Deleted status, and the orphaned New task, plus the comment so it says "deleted".

Every caller has to move with Entity. That includes LocalDataSource.saveWarrants and its task loop, the warrant presenters, WorkingActivity, the survey repository and journal presenter, UpdateTaskStatus, and the tests. I still need to search the rest of the project for any other isActive or setActive use. Existing tests such as the LocalDataSource deletion case should pass with only the rename. Any new test should check that a deleted warrant publishes null notes and a live one publishes both forms.